The add-session screen no longer compiles against the classes it depends on. Its call that builds the co-host selection intent and its media preview setup don't match what those classes now expose. The screen should build again, with co-host selection and the single-column media preview working as before.

AddSessionFragment starts the coach picker by calling createIntent directly on SelectCoachActivity. That works only if the member is reachable as a static-style call from Kotlin. SelectCoachActivity probably now exposes a Companion field without a matching static createIntent. Other popups gained static wrappers that forward to Companion, but I'd rather not add another forwarder to SelectCoachActivity for one caller. Calling SelectCoachActivity.Companion.createIntent with the same arguments (context, true, user_id) and the same requestCoHost code is enough. The user_id guard stays as it is.

In setupRecyclerView, the adapter is constructed with 1 as its second argument and then setColumns(1) is called on it. That call probably no longer resolves, or it repeats what the constructor already sets. I'll rely on the constructor value and drop the call. Whether the constructor's 1 really means columns still needs a look. A check should confirm that tapping co-host with a user_id still opens the picker for that user, and that the preview still renders in one column.